The view models register their Rx subscriptions by wrapping each chain in a call to the base class's addToDisposables(...). This nests the whole chain inside a call and reads badly. It also does not match an extension-style addToDisposables() that is called on the Disposable. Convert the subscription sites, such as loading and updating legals and signing out, to the trailing form. Disposal on clear must keep working as before.

Right now each view model method builds a Single or Completable chain and passes the Disposable it returns into addToDisposables(...). In this class that happens in three places. The legal-response load subscribes with subscribeBy and stores legalResponse. The legals version update maps a false result to an error. The sign-out subscribe posts RELOAD_APP in doFinally. All three are wrapped this way. The other view models, such as the manage-account request and loadAppVersionConfig, use the same pattern. They are being moved over together, so the codebase ends up with one call style. I am probably aligning with a Disposable receiver function, addToDisposables(), that the base view model now offers. I still need to check that it exists there and adds to the same composite as before.

The change is mechanical. I wrap each chain in parentheses and call .addToDisposables() on the result, so the subscribe callbacks, error handling and messageSuccess states stay exactly as they are. I keep the parentheses so the call clearly targets the Disposable from subscribe/subscribeBy and not some operator in the middle of the chain. The edge case is ordering: the subscription has to be registered the same way as before, so that onCleared still disposes it. A test should confirm that clearing the view model disposes an in-flight legal load and does not emit LOAD_LEGAL_SUCCESS afterwards.